The purchase-list loading code names its `Context` parameter `activity`, even though it only reads assets and works with any `Context`. The misleading name suggests an `Activity` is required. The parameter should be named for what it is, with no change in behaviour.

Right now `PurchaseList.create` and `PurchaseList.init` take a `Context` but call it `activity`. The only use is `activity.getAssets().open(xmlPathName)` to read the service XML, and that works on any `Context`. The same naming shows up in `PurchaseManager.createList`, which passes its `Context activity` through to `PurchaseList.create`. A reader could easily think an `Activity` is required, or be tempted to narrow the type. `PurchaseManager.init(Activity activity)` really does take an `Activity`, and the shared name blurs the two.

I'll rename the parameter to `context` in `create`, `init` and `createList`, and update each use. Widening or narrowing the type isn't needed, because it is already `Context`. This is a pure rename, so callers and behaviour stay the same and only the source reads more honestly. No new test is needed beyond the existing build. If anything, a check that `create` still loads the XML when passed a plain application `Context` would pin down the intent.